The tag-view code in the cases module and the medbrain module does not refer to resources the same way. The generated-style binding for case_animation_tag_view and its edit-view sibling go through `R_2`. AnimationTagView goes through `CaseResources`, and the medbrain tag view and its binding go through `AppResources`. These are unclear side classes rather than each module's own `R`. The layouts, ids, drawables and colours should all resolve through the module's standard `R` class, so that every inflation and id lookup targets the same generated ids and the modules build cleanly without relying on these extra holders.

Right now CaseAnimationTagViewBinding imports `com.galdalix.expert.cases.R_2`. Its inflate method inflates `R_2.layout.case_animation_tag_view` against the parent with attachToParent false and calls addView only when asked. Its bind method then walks a labelled missingId block. It assigns each of `R_2.id.cl`, `cl_tag_show`, `group_edit`, `ll_bottom`, `ll_mid`, `ll_top`, `ll_top_right`, `rl_shadow`, `rly_title`, `tag_edit`, `tag_show`, `tv_case_abnormal_title`, `tv_more` and `view_line` to `id`, looks it up with ViewBindings.findChildViewById, and breaks out on the first null. The name `R_2` is unclear to me. Whatever it holds, it is a different class from the one the rest of the module's resource references should go through.

The need comes from inconsistency across the tag-view family. AnimationTagView inflates the same case_animation_tag_view layout through `CaseResources`, and it also reads `case_item_symptom_tag`, `tv_symptom_tag_content`, two drawables and `common_font_hite_class` through it. The medbrain side uses `AppResources` for `medbrain_dialog_tag_view` and its ids. If the binding resolves ids through one holder and the custom view through another, any divergence in values makes lookups miss silently or fail the bind. Moving everything onto the module's own `R` removes that risk and the dependence on whatever keeps those holder classes in sync. I'm doing this across the sibling files as well: the edit-view binding, AnimationTagView, MedBrainTagView and MedbrainDialogTagViewBinding.

I could keep `R_2` and just point the other files at it, since the binding code suggests it works as an id holder. But that spreads an odd, module-specific class further instead of the standard generated one. The binding only assigns ids to an `int` local and passes them to method calls. It never uses them in a switch or an annotation, so it does not need compile-time constant ids. Plain `R` fields, which in a library module are probably not final, are therefore fine here. I'll keep the change a pure reference swap. The order of lookups, the Group being treated as required, and the plain View type for view_line all stay the same.

For edge cases, the order of the missingId checks matters because the reported id is the first missing one. Swapping the holder must keep every name identical so the reported id still maps to the right view. The attachToParent-with-null-parent behaviour stays as it is. I won't touch it, since this task is only about resource resolution. I should also check that every name used (`cl_tag_show`, `ll_top_right`, `rl_shadow`, `rly_title`, `tv_more`, `view_line`, and so on) actually exists as an id in the cases module's resources under `R`. Otherwise the swap turns into a compile error.

Other places need a look too. Any remaining imports of `R_2`, `CaseResources` or `AppResources` elsewhere in the two modules should move the same way, including the rest of AnimationTagView beyond the parts I'm editing and the remaining lookups in the edit-view binding. After that, if nothing still references those holder classes, it is probably worth checking whether they can go. That is a separate decision, though.

A test should inflate CaseAnimationTagViewBinding from the real layout and assert that every bound field is non-null. It should also assert that its root is the same layout AnimationTagView inflates, with ids matching what TagViewHolder finds. A compile-level check that no source still imports the old holders would pin the consistency down, and doing the same for the medbrain dialog binding covers the other module.